The protocol dialog still refers to the old application package for its generated resources: the agree and disagree IDs come from com.calvivo.civilserviceexam.R. It also imports FastClickChecker from a toolkit path that is being retired. The app module now uses the com.zalravia namespace, and the click guard now lives in a single shared location. The dialog should build against those, so that it keeps compiling and its agree and disagree buttons keep working after the namespace move.

Right now YQProtocolDialog finds its agree and disagree views through com.calvivo.civilserviceexam.R.id.agree and .disagree. It branches on the same IDs in onClick, where agree calls protocolCallBack.onClickAgree() and disagree calls onClickDisagree(), and both then call dismissAllowingStateLoss(). Other views in the same method, such as message, title_name and content, already use the plain R. Once the app module's resource class sits under com.zalravia, the fully qualified references stop resolving. The FastClickChecker import points at app.toolkit.ui.view.click.guard, and the other dialogs and activities I'm touching are all moving to app.common.click.FastClickChecker. This file should follow them rather than keep its own copy.

The least disruptive fix is to swap the package prefix to com.zalravia.R and keep the fully qualified form. Collapsing it to the local R would be tempting, but agree and disagree are probably declared in the app module rather than in this library's resources, so that could silently pick the wrong class or fail to resolve. Click behaviour stays the same: the isInitialized guard on protocolCallBack stays, and so does the dismissal with state loss. The sibling dialogs (YQPersonalDialog, YQFunctionExperienceDialog and YQMockListItemDialog) and the activities that use the old prefix need the same edit. A quick check should confirm that tapping agree and disagree still fires the matching callback and dismisses the dialog.